The device binding list screen is written against names that are unclear or out of step with the rest of the app. Its list adapter is driven through short, meaningless calls for the row click handler, the footer and the data, and it relies on an older device-connect launcher and older listener and scan-contract types. This makes the screen hard to read and keeps it from building with the shared helpers. I want it to use the readable adapter API and the current scan navigation, as the other screens do, while behaving exactly as it does today.

Right now the adapter is set up with x0 for the row click, l0 to attach the footer, and r0 to hand over the device list. The meaning of these names is unclear. Tapping a row with code 73, 72 or 71 calls DeviceConnectLauncher.launch with 4, 8 or 19 and false. The imports bring in OnServiceStatusListener and contract.BleScanContract. Other screens such as the search, course and treadmill fragments are moving from x0 to setOnItemClickListener, and CourseListFragment from t0 to setOnItemChildClickListener. So I rename here as well: setOnItemClickListener, setFooterView and setNewInstance, and ScanNavigator.openScanActivity for the three scan codes, with the same arguments.

For the two imported types I use import aliases instead of renaming every use. ServiceLifecycle comes in as OnServiceStatusListener, and StartActivityForResult as BleScanContract, so the rest of the file keeps compiling without touching each reference. A full rename would mean more churn for no change in behavior. I still need to check that ServiceLifecycle has the callbacks this activity overrides. I also need to check that StartActivityForResult's input and output types fit how BleScanContract is registered and read here. If they don't match, the alias hides a real mismatch that will only show up at compile time.

Order matters. The footer has to be attached before rvList.adapter is assigned, so it is there from the first layout. The devices must go to the adapter as the same list that click positions index into. setNewInstance probably keeps the passed list rather than copying it, but that is worth confirming. The notifyDataSetChanged call after it stays. A test should check that tapping rows 73, 72 and 71 opens the scan flow with 4, 8 and 19 and false. It should also check that the footer shows on first layout and that a tapped position maps to the matching device row.